Legacy calls such as ListaValores('ccuenta', 'CUENTA.CCUENTA', 1, 45) are not converted to the new list-of-values assistant when there are spaces after the commas or around the arguments. Only the tightly packed form converts. Separately, a form script that sets another variable whose name ends in "tran", such as var ntran = 12, is wrongly read as the transaction number. Both should migrate correctly: spacing should not matter, and only a real assignment to tran itself should count. Otherwise common real-world forms fail to migrate or come out wrong.

The argument pattern PARAMETRO allows an optional quote and then captures everything up to a comma, closing parenthesis or quote. A leading space is therefore either captured as part of the value or stops the match. LISTAVALORES also expects a comma right after the first quoted string and the opening parenthesis right before it. So "ListaValores('ccuenta', 'CUENTA.CCUENTA', 1, 45)" fails to match, or produces values like " 1" that will not resolve to the origin or list. The TRAN pattern is "tran\s*=..." with no word boundary. It matches the tail of "ntran = 12" and would also match "tran == 5", so a comparison or an unrelated variable can supply digits that override the literal tran.

I will allow optional whitespace around each parameter in PARAMETRO and exclude whitespace from the capture, so the captured text is the bare value. In LISTAVALORES I will allow whitespace after the opening parenthesis and around the first comma. The remaining arguments are built from PARAMETRO, so they pick up the same tolerance. For TRAN I will add \b before tran and a negative lookahead so "=" is not followed by another "=". Excluding spaces from the capture means a parameter can no longer contain an inner space. That seems fine, because these arguments are identifiers, origins and numbers. Trimming afterwards would be the alternative, but keeping the spaces out of the regex also keeps the optional groups aligned.

A test should migrate a form with a spaced ListaValores call and check that the assistant's title resolves, for example "Cuentas". The same script should declare ntran and use it, and the test should check that the onblur JavaScript is only rewritten for the field reference. Literal tran arguments should still be used when only ntran is present.